In the quote panel's two-column rows, each label can show the value of a different field. Row positions are used to look up field ids in a list that also holds the fixed titles. When some panel titles are fixed, the values and colours drift away from their labels. Each cell should show the value and colour of the field named by its own label.

Right now the adapter binds each row from `settings` using `pos_left` and `pos_right`. The names come from `setting_left.name` and `setting_right.name`. The values and colours, though, come from `titleIds.get(pos_left)` and `titleIds.get(pos_right)`. The existing comment admits the two lists only line up when no panel title is fixed, because `titleIds` also holds the fixed titles. So as soon as a fixed title exists, content cells can be offset from their labels. Near the end it may even pick up an id that belongs to no visible setting.

The cleanest fix is to take the id from the row's own setting: `Integer.parseInt(setting_left.id)`, and the same for `setting_right`. Then the label and its value cannot disagree. I could instead work out an offset into `titleIds` by skipping the fixed entries. That depends on ordering assumptions I'd rather not rely on. Parsing assumes every setting id is numeric, which I should still confirm for the settings list. The right-hand branch keeps its null and bounds guard, and the else branch still clears the right cells. A test should set up a panel with at least one fixed title and several non-fixed ones. It should then check that each cell's text and colour match the field of the label beside it, in both columns.